The data model classes (Corners, Document, DocumentPage and the document query helpers) use project-local helper classes for parameter null checks, null-tolerant equality and safe list indexing. These helpers only repeat what the Kotlin runtime already ships, and a few callers use helpers with unclear names for the same jobs. Having two sets of helpers makes the code harder to read and keep in step. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers everywhere. Null-check failures, equals results and the list-to-Corners conversion must behave exactly as they do today.

Right now Corners imports checks.Checks and collections.ListExtensions. The list constructor reads ten doubles with ListExtensions.getOrNull and passes each through orZero, so a short list gives zero coordinates and not an exception. The five-argument constructor null-checks only size with Checks.checkNotNullParameter. sameCorners null-checks its argument, and equals compares the four points and the size with Checks.areEqual. Document, DocumentPage, DocumentPagesKt and DocumentQueriesKt follow the same pattern for their non-null parameters and equals. CameraCallbackAdapter does the same two jobs through m1.c_2.e and m1.c_2.a, whose names say nothing about what they do.

These helpers are plain copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The project already depends on the Kotlin runtime, so keeping local copies is duplication. It also leaves room for the copies to drift, for example in the exception type or message a failed null check produces. I could tidy the local helpers and keep them. But then we still maintain a parallel API, and the odd m1.c_2 calls stay unreadable. Moving every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getOrNull is mechanical and makes intent obvious.

The semantics I need to preserve are narrow. getOrNull must still return null for any index outside the list, so orZero keeps turning missing entries into 0.0. Because list is a List<Double>, the boxed Double passes straight through. areEqual has to treat two nulls as equal and otherwise defer to equals. This matters for Document.id, cloudId and the Corners points, which may legitimately be null. checkNotNullParameter still throws only when the value is null. The parameter-name strings, including "<this>" for the extension-style receivers and "this$0" in the adapter, stay as they are. The line in Corners that says only size is null-checked stays true. The points are stored as given.

Beyond Corners, the same swap applies to Document, DocumentPage, DocumentPagesKt, DocumentQueriesKt and the two comparisons plus one null check in CameraCallbackAdapter. Other classes probably import checks.Checks or ListExtensions too, so I'll search the project for every reference before considering those helpers removable. Whether anything outside these files still calls m1.c_2 also needs a look. Import ordering changes slightly, but nothing else in these classes should move.

A test should pin down four things:
- Corners built from an empty list and from a partial list gives zeros in the missing slots, and a full ten-element list round-trips.
- A null size in the five-argument constructor, and a null argument to sameCorners, still throw.
- equals on Corners and Document holds for identical instances with null points or a null id and cloudId, and fails when a single field differs.
- The adapter still finds the document by uuid.